The widget weather broadcast sends the high and low temperatures as bare numbers. The 4x2 widget needs them already formatted with their two-character labels and the °C unit, for example "高溫31°C,低溫24°C". Otherwise the widget cannot show what users expect. Tests should expect this format.

The notification receiver builds the "weather_widget" extra as condition, resolved code, max value, current value and place, with the temperatures as plain numbers. The 4x2 widget wants the labelled text, "高溫" and "低溫" with "°C", and the 4x1 widget swaps the label for its own. So the broadcast should carry the labelled form. The settings test asserts the old "晴天,31,31,24,台中市西屯區" string and must now expect "晴天,31,高溫31°C,低溫24°C,台中市西屯區". The code field stays bare. The widget-side parsing probably needs to strip or replace the label for 4x1, and I still need to check that.

A second problem sits in runUpdate. It waits on System.currentTimeMillis against a 60000 ms deadline. Under the host test setup the clock stands still, so I count iterations instead. 1200 passes of 50 ms sleeps is about a minute. In the widget test I advance ShadowSystemClock by five minutes before simulating the fix, because the location request expects five minutes between fixes.